In the dialog for entering subsequent (naknadne) invoices, every check on whether a supplier document number already exists opens a database session and never closes it. Repeated checks may therefore pile up open sessions. Also, after the header is saved, the items table is unlocked even when the VAT choice with deduction right is selected, and it should stay locked in that case. Both should behave correctly.

The duplicate check builds a query against the supplier's documents. It gets an EntityManager from PzEntityManager.getEm(), binds brdok, komitent and tipKalk, and returns whether the result list is non-empty. Nothing ever closes that EntityManager, and it runs every time the check fires. The storno dialog has the same pattern when it counts subsequent invoices. Separately, after updateDokument(zapisnik) the header group is disabled and the VAT group enabled. The items table is then enabled unless getPdvChoice() equals "sa_odbitkom". That string probably never matches the value the choice actually returns, which I take to be "SA_PRAVOM", so the table is unlocked every time.

I'll wrap the query and the result check in try/finally and close em in the finally block. That releases it on both returns and if the query throws. I don't move the early-return structure. I'm not switching to a shared or injected manager, because the rest of the dialog uses the same per-call pattern. I'll also compare against "SA_PRAVOM". The other places that read getPdvChoice() need a look so they use the same constant. A test should cover three things: the check still reports an existing document correctly, em is closed after it runs, and choosing SA_PRAVOM leaves the table disabled after saving while other choices enable it.